The chat list observer and several other screen classes set view visibility using bare integers, 0 and 8, instead of Android's named visibility constants. Anyone reading them has to remember that 0 means visible and 8 means gone, and some files carry comments whose only job is to explain those numbers. The same is true of a toast duration passed as 0. I want these calls to use the standard named values so the intent is readable at a glance and nobody can misread which state each view ends up in. Nothing on screen should behave any differently.

ChatListObserver picks a layout from fragment.chatMessages.size() in three branches. With exactly one message it hides binding.image and shows contentLayout and recyclerView. With zero or one (which in practice means zero, since one is caught first) it shows image and contentLayout and hides recyclerView. With two or more it hides image and contentLayout and shows recyclerView. Every one of those calls passes 0 or 8 to setVisibility, which works but reads as noise. The first condition, size() > 0 && size() == 1, is redundant. I am not rewriting it here because this is meant to be a pure readability pass with identical behaviour.

Android defines View.VISIBLE as 0 and View.GONE as 8, so putting the named constants in place of the literals compiles to the same values and cannot change what the user sees. I prefer this to writing small helper methods such as show/hide. Helpers would add new API for a mechanical cleanup, and the named constants are what any Android reader already expects. The class needs an android.view.View import. Some sibling classes already implement View.OnClickListener and have it, others do not. The same substitution belongs in the speech callbacks, the speak/stop click listeners, the clear-data, clear-chat, clear-input and speech-input handlers. There the comments explaining "8 is View.GONE and 0 is View.VISIBLE" become pointless and should go, and the toast's 0 duration becomes Toast.LENGTH_SHORT. I should also search the rest of the project for other setVisibility calls with raw literals so the convention stays consistent.

The risk is slipping and swapping a 0 for GONE or an 8 for VISIBLE, so I go call by call. A test should pin down the three observer outcomes. With an empty list, image and contentLayout are visible and recyclerView is gone. With one message, image is gone and the other two are visible. With two or more, image and contentLayout are gone and recyclerView is visible. The speak and stop buttons should also toggle in opposite directions.